The brand colour code in BrandingColorizer works, but it leans on a helper whose type and method names (h2.d_2 with g, q and e) say nothing about what they do. Anyone reading isLightColor, the disabled-state tinting or the pressed-state blending has to guess what each call computes. I want this file to use clear, standard colour helpers with the same visible results: the same light/dark threshold, the same faded disabled colours and the same lightened pressed colours. The other screens that use the same helper should move over too.

BrandingColorizer resolves brand colours and builds tints and ColorStateLists from them. It uses three methods on d_2. In isLightColor, d_2.g(color) is compared against 0.5. In the enabled/disabled list and the secondary text colour list, d_2.q(color, n) is called with 77, 153 and 97. In the two pressed-state lists, d_2.e(color, Color.WHITE, 0.3f) is used. From these call sites, g looks like a luminance measure, q looks like it replaces the alpha channel, and e looks like a linear ARGB blend. The names themselves make all of this unclear, so readers cannot confirm it.

AndroidX ColorUtils covers all three: calculateLuminance, setAlphaComponent and blendARGB. I am using it instead of writing small local helpers, because the other files already move to it, including WelcomeCarouselActivity and TabView. One shared library keeps the meaning the same everywhere. I keep every threshold, alpha value and blend ratio unchanged, so only readability should change. I still need to check that the androidx.core dependency is declared for this module and that no other call sites of d_2 remain. The doc comments in TabView that mention d_2.e need updating too.

A test should fix the behaviour in place. isLightColor should return true for white and false for black. The disabled colour should keep its RGB and carry alpha 77. The secondary text states should carry alpha 153 and 97. The pressed colour should equal a 30% blend toward white. A pure white input should stay white.